The task center screen adds a fresh task center fragment every time the activity is created. After a configuration change such as rotation, or after process recreation, the restored fragment is still there, so a duplicate gets stacked on top of it. There should be exactly one task center fragment.

Right now `onCreate` unconditionally builds a new `TaskCenterFragment` and hands it to `FragmentHelper.addFragment`, tagged with `TaskCenterActivity.class.getName()`. When the activity is recreated, `super.onCreate(savedInstanceState)` already restores the previous fragment through the support fragment manager. The unconditional add then puts a second instance on top of it. That probably means duplicate views, duplicate requests, and back presses that reveal a stale copy.

I could branch on `savedInstanceState == null`, which is the usual idiom. Checking `findFragmentByTag` with the same tag the fragment is added under is more direct, though: it asks whether the fragment actually exists. It also keeps working if something else ever adds the fragment first. The existing comment already warns that lookups must use the activity's class name, so I'll use exactly that tag. A test should rotate or recreate the activity and assert that only one fragment carries that tag.